Repository calls hand back a mix of reactive types. Some need a project-specific unwrapping step, others need manual backpressure conversion, before presenters can subscribe. Presenters should get plain RxJava streams from the repository and subscribe with the usual subscriber, with the account-verify flow behaving as before.

In `AccountVerifyPresenter`, the `onCodeReceived` callback calls `UserRepository.getAuthInfo(2, phone, code)`. It then calls `extractData()` to get something it can pass to `subscribeWith` with a `SafeNextSubscriber<SingletonHolder>`. The repository is moving to standard RxJava return types, so that unwrapping method goes away. `getAuthInfo` probably returns a `Single` or a similar single-value type now. The simplest fix is `toFlowable()` at the call site. A `Single` needs no backpressure strategy, unlike the `BackpressureStrategy.LATEST` conversions that `LoginSession` can drop now that `NimManager.login` yields a `Flowable`. I'll keep `SafeNextSubscriber` and the existing `onError` handling so the presenter's behaviour doesn't change.

`submitCode` has a comment saying `resetPassword` "has no extractData step". That will be stale, so I'll reword it to say the call already returns a `Flowable`. Errors there still go straight to the view's tip without `super.onError`. Any other callers of `extractData` still need a look. A test should check that a successful auth lookup reaches the subscriber's next handler and that a failure still reaches `onError` with its message.